MainActivity_New has accumulated dead weight and hard-to-read code. It has throwaway locals like dev, dev7, dev2 and ctx that are used once. The name i2 is used for email intents. Statements like item.getItemId() and e.toString() discard their results. Plain boolean assignments are wrapped in try/catch. createEmailChooser uses raw Stack, Iterator and List types with casts. Please tidy this up so the activity is easier to read and maintain and produces fewer compiler and lint warnings. Behaviour must not change: the same ad requests, the same feedback email flows, the same update check and the same chooser contents.

Right now the activity does a lot of work through single-use locals. requestInterstitialAd reads the uxi_device string into dev, adds it as a test device, then builds an AdRequest into request only to pass it to loadAd. The banner setup does the same with dev7, dev2 and dev. The update check splits getApplicationContext() into ctx across two lines. None of these names carry meaning, so I inline each one. The call order on AdRequest.Builder stays as it is, and the same device ids are added in the same sequence. That includes the uxi_device id appearing twice in the banner request, which I keep as is so the builder receives exactly the same calls.

Next come statements that do nothing. item.getItemId() in onOptionsItemSelected throws away its result, and e.toString() in the share catch block does the same. Neither has side effects, so they can go. The share catch stays empty but still swallows the exception, so nothing changes. keyboardEnabled = true and keyboardSet = true are each wrapped in try/catch(Exception ignored). Assigning a boolean field cannot throw, so the wrappers are noise, and I keep both as bare assignments before the IME checks.

The two feedback paths, sendFeedbackEmail and the low-rating branch where rate < 3, both call their intent i2. I rename it to emailIntent in both places. I am tempted to merge the low-rating branch into sendFeedbackEmail, since the intent setup is identical. But the branch catches ActivityNotFoundException and shows a toast, and sendFeedbackEmail's doc says it does not catch that. Merging would mean deciding where the try belongs, and that is a behaviour question, not a cleanup. I leave the two separate.

createEmailChooser is the part where types actually help. targets is a raw Stack, i is a raw Iterator, and resInfos is a raw List. That forces the (ResolveInfo) cast on i.next(), the (Intent) cast on targets.remove(0), and the (Parcelable[]) cast on toArray. With Stack<Intent>, Iterator<ResolveInfo> and List<ResolveInfo>, all three casts go away, and I rename candidate2 to resolveInfo. Stack<Intent>.toArray(new Parcelable[n]) is fine because Intent is Parcelable, and putExtra resolves to the Parcelable[] overload. The (String) null in Uri.fromParts can drop its cast, since that method has only one three-argument signature.

I keep the odd for loop, where the update clause pushes sender after each body. The comment explains that the SENDTO query intent is replaced before the first add and so is never offered itself. Restructuring that loop would be a separate change. I also need to confirm that the iterator assignment, which falls between the lines I touch, still type-checks once i is generic. It is probably resInfos.iterator(), which yields Iterator<ResolveInfo>. After the edits, Context may no longer be referenced anywhere in the file, so its import should be checked and removed if it is now unused.

Nothing here is meant to alter runtime behaviour, so a test should hold the observable outputs fixed. For createEmailChooser, with a stubbed PackageManager returning N mail apps, the returned chooser should wrap the first package-pinned copy of the original intent. EXTRA_INITIAL_INTENTS should hold the remaining N−1, in order. With zero apps, the result should fall back to a chooser over the original. The rate < 3 path should still show the "no email client" toast when ActivityNotFoundException is thrown. The ad builders should receive the same test-device ids in the same order.